Opening the form of a WFC3/IR MULTIACCUM exposure in the Form Editor does not reliably show the exposure time that its SAMP-SEQ and NSAMP give. With SAMP-SEQ SPARS25 and NSAMP 12, the proposal should compute the time from the WFC3 sequence table, 277.93 s. The form should then show the adjusted total for the exposure's iterations, which is 555.86 Secs for two. Users choose these parameters in order to get a particular exposure time, so the form has to show that time correctly.

In ExposureSpecification, the property-change listener calls toOcm for every event except "Diagnostics", provided the event has an old or a new value. The comment there already warns about one feedback path: InstrumentParameters.setLegalValues reports field diagnostics back through the Optional Parameters rows. There is a second path of the same kind. toOcm also sets the list of those rows itself, as a TinaField[], first in the constraint manager's order from getOcmData and then sorted by setLegalValues. Each new array fires an event, and that event starts toOcm again. For a MULTIACCUM exposure, whose instrument parameters carry SAMP-SEQ and NSAMP, this probably loops or keeps recomputing, so the exposure time never settles into the form.

I plan to skip events whose new value is a TinaField[] and leave the listener otherwise unchanged. Those arrays only echo what toOcm has just written, so reacting to them adds nothing. Dropping the listener or guarding it with a reentrancy flag would also silence real edits made while toOcm runs. A type check is narrower than either.

The test opens a WFC3/IR IR F160W exposure and rewrites the saved file, changing Opmode to MULTIACCUM and setting SAMP-SEQ="SPARS25" and NSAMP="12" in InstrumentParameters. It then reopens the proposal. It checks that getMultiAccumExposureTime gives 277.93 seconds. After selecting the exposure, it checks on the Swing thread that a shown JLabel ends with "Adjusted Total Exposure Time = 555.86 Secs". That value is two iterations of 277.93 s, so it confirms that the form completes and displays the computed time. I also update the test class's description to mention this case.